The homepage screen calls into the popup and animated-text libraries through names that are unclear: a popup type called d_2, an animation enum called b_2, and one-letter methods such as a, e, f and d. These probably do not match what the libraries publish, so the screen likely fails to compile against them, and nobody can tell from reading it what the clipboard popup or the word animation does. The calls should use the libraries' real names (PopupView, HTextViewType, animateText, and so on). The screen's behaviour must not change.

In HomepageFragment, the clipboard popup is a field typed as me.kareluo.ui.d_2 and is created in the setup path next to the homepage loader refresh. When the clipboard check fires, a runnable sets the content view, then calls e(), reads a width from f(), and shows the popup with d(actionBarBottom, null, x, 16dp). The x value is the bar width minus the popup width, halved, and clamped at 0 if it is not positive. In the daily-word block, three delayed runnables drive the embedding text. The first, at 1000 ms, shows "HI! 联想词模式来袭" with the b_2.EVAPORATE type. The second, at 2000 ms, shows the daily word with the same type. The third uses b_2.FALL and shows the packed neighbour-word string. Each text change goes through a().

From how they are used, the short names map clearly. e() measures the content, f() returns the measured content width, d() shows the popup at an anchor and offset, a(String) animates the text, and b_2 is the animation-type enum. I will rename to PopupView, measureContentView, getPopContentWidth, show, animateText and HTextViewType. Wrapping the cryptic calls in local helpers would leave the unresolvable symbols in place, so I will call the real API directly. I keep the fully qualified class names inline at each use, as the file already does, so the import block stays as it is.

This has to happen across the project at the same time. TranslatePopup subclasses the same popup type and needs to extend PopupView. TagCloudAdapter extends the tag-cloud adapter base and needs getCount, getView, getItem, getPopularity and onThemeColorChanged. BasicSettingActivity builds its guide through HighlightOptions.Builder and Controller. If any one of these is left on the old names, the build probably breaks, so I still need to check the remaining files for stray short names.

The edge cases are all about keeping behaviour the same. The measure call must still come after setContentView and before the width is read, or the centring will use a stale width. The clamp to 0 must stay. The delays, the animation order (EVAPORATE, EVAPORATE, then FALL) and the neighbour-word packing must not change. Tests should check that the project compiles against the library APIs. They should also check that the clipboard popup appears horizontally centred over the bottom action bar, or at x 0 when it is wider than the bar, 16dp down, and that the daily-word sequence still plays in order.